Several click listener classes carry numeric suffixes, such as ChannelListClickListener2, DismissClickListener2 and PackageCompareClickListener2. The names don't say what each one is for. That makes the adapters harder to read and makes it easy to wire the wrong listener. Each should get a name that describes its role, with no change in behavior.

Today PackageListAdapter sets ChannelListClickListener on the left-column card and ChannelListClickListener2 on the right-column card. The constructor's doc comment and the inline comment in the binding code both mention the "2" class. Besides the column1Layout and column2Layout bindings themselves, the only thing that tells the reader which listener belongs to which column is that comment. The same pattern appears in PackageCompareAdapter, with a top and a bottom listener, and in ResendCallback's cancel button, which uses DismissClickListener2 to dismiss BillHistoryAdapter.cacheHelper. I want each name to carry its role: the right column, the bottom column, the bill-history dismiss.

This is a pure rename, so constructors, fields and behavior stay the same. In this adapter the work is updating the two comments and the one instantiation for the right column. The left-column ChannelListClickListener keeps its name. The listener class files are renamed along with their constructors. Before finishing, I still need to search the project for any leftover references to the old names, including comments and any manifest or reflection use. A compile plus a quick click on both columns should be enough to confirm that nothing changed.